The ad-id and config fields in AdAgreementManager have names that say nothing about what they hold. There are adSlot1 through adSlot13, noteTextN, noteTextP, timeoutMillis and featureFlagU. To know which field is the Tencent banner or the Pangle splash, a reader has to consult a comment that lists slot numbers, or trace ADHelper.setID. That makes the banner, splash, interstitial and info-flow helpers, and the tests, hard to read and easy to get wrong. Rename these fields so each name states the network and placement, or the purpose, it belongs to. Behaviour and defaults must not change.

Right now AdAgreementManager keeps the Pangle (jrtt) and Tencent ids as thirteen numbered strings, all defaulting to "0". The numbering only makes sense next to the comment above them: 1 is the Pangle app id, 2 its splash, 3 and 4 the info flows, and so on. ADHelper.setID maps keys like JRTT_COOPEN_ID or Tencent_SCREEN_ID onto these numbers. The helpers then read them by number, for example CoopenHelper using adSlot2 and adSlot8, or ScreenAdHelper using adSlot6 and adSlot10. Three more fields have opaque names. noteTextN is the shop (tk) id, noteTextP is the user id handed to reward videos, and featureFlagU switches agreement updates. timeoutMillis is really the delay before Umeng starts, not a general timeout.

I want each name to carry its meaning, so the switch in setID reads as a straight key-to-field mapping. The names should follow the config keys: jrttCoopenId, tencentScreenId, jrttInfoFlowLeftId and so on. I'll also use tkId, rewardUserId, agrtUpdateEnabled and umengInitDelayMillis. I'll keep "coopen" and "screen" because the keys and helper classes already use them. The comment will explain once that coopen means splash and screen means interstitial. An alternative would be to keep the fields and add named getters, the way getVideoAdId exists. But that leaves two ways to reach the same value, and the numbered fields would still be public. Renaming is simpler. videoAdId, jrttSeconds and tencentSeconds already have clear names and stay as they are.

Every default value stays the same, so behaviour should not move. The order fields are declared in does not matter. The one place where it quietly matters is the size-based fall-through in ADHelper that parses the id list. Index 13 must still go to the Pangle left info flow and index 12 to the Pangle info flow, so I have to map those carefully. All readers have to change together: ADHelper, BannerHelper, CoopenHelper, ScreenAdHelper, InfoLeftFlowHelper and ADHelperTest. The reward-video and Umeng start-up code probably use rewardUserId and umengInitDelayMillis too, so a project-wide search for the old names is needed before I'm done.

For tests, ADHelperTest should keep asserting that "Appid" lands in tencentAppId and "Info_left" in jrttInfoFlowLeftId. It should also keep idling the looper for umengInitDelayMillis before checking block 32, which confirms the parsing order and the Umeng delay survived the rename.